When the category load in the kinds screen returns nothing, or leaves any of the three category levels empty, the screen still rebuilds its menu fragments. They then have no data to show and may fail. In that case the screen should keep whatever it already shows and not rebuild its menus.

In the success handler, KindsActivity pulls a KindsLevel out of the event and stores it on GWApplication through setKindsList. Right after that it always creates a new KindsLeftMenuFragment and places it in kinds_left_menu_frame, which replaces the pair made earlier in onResume. Nothing checks what came back. A null KindsLevel, or one whose getLevel1, getLevel2 or getLevel3 list is empty, still tears down the existing fragments. The new ones probably index into lists that are empty.

I'll return early, just after the application store, when kindsLevel is null or any of the three lists has size zero. The store stays where it is, so the application value still reflects the latest response. Only the fragment rebuild is skipped. I'm checking all three levels, not just level 1, because the menus probably depend on each of them. Testing should confirm that a null or partly empty result leaves the onResume fragments in place, while a full result still swaps them out.